In the new design, opening a sport from the prematch offer does nothing. The navigation entry that takes a sport id, name, type and optional competition id is still an empty body, so the user never reaches the sport's leagues. Tapping a sport should open its leagues screen on top of the current navigation stack. Without that, the prematch flow stops at the sports list.

Right now the method in ModuleNavigation that receives sportId, sportName, sportType and competitionId does nothing. Its body and the PrematchLeaguesContainerFragment import are both commented out under the prematch WAITS markers. Elsewhere in this same piece of work, the prematch tab starts resolving to PrematchSportsContainerFragment when the new design is on. That makes the sports list reachable, so a tap on a sport now ends in this silent no-op. The leagues container fragment is now available, so I restore the import and the original call: findTopNavigationFragment()?.addFragment with PrematchLeaguesContainerFragment.newInstance(...) and null as the second argument, the same as the surrounding code.

I leave the other prematch screens (competition detail, prematch detail) behind their markers, because those parts have not landed. Their imports stay commented. The safe call on findTopNavigationFragment() keeps the method a no-op when there is no top navigation fragment, and I want that. The old-design branch is not my concern here. The sports tab returns null for it until FilterSportsFragment arrives, so only the new-design path reaches this method. The test should launch against the stub backend, open the prematch tab, and check that the offer's sports are listed. Then it should tap a sport and assert that its leagues appear.